The mobile leave-apply form plugin, along with its sibling mobile plugins, is cluttered with explicit casts that add nothing. Examples are casting control lookups to BasedataEdit or TextEdit, and casting the first response message to String. These casts make the code noisier and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In VaApplyMobAlonePlugin, registerListener fetches the "org" control and casts it to BasedataEdit. The setup code casts the "entrystarttimetext" and "entryendtimetext" lookups to TextEdit. The person-check path casts personResponse.getMessage().get(0) to String before showing it as a tip. The other mobile plugins I'm touching (VaApplyMobTimePlugin, VaDateSelCustomPlugin, VaApplyMobApproPlugin) follow the same pattern with getCustomParam, getBean and getDataEntity. My working assumption is that getControl returns a generic type inferred from the assignment target, and that the message list is typed as strings. That would make every one of these casts redundant. I still need to confirm those signatures before relying on it.

Dropping the casts does not change runtime behaviour. With a generic getControl, the implicit cast still happens at the assignment. If "org" were ever some other control type, it would still fail with a ClassCastException. The comment explaining that assumption stays accurate. I am leaving the surrounding logic alone: setMustInput(false), addBeforeF7SelectListener, and the tip-then-showPageStyle flow. There is nothing new to test. Compiling cleanly and running the existing form flows should be enough.